The login email-edit intent is called `EmailChanged3`. The trailing digit says nothing about where it belongs and makes it hard to find among the other intents. Give it a clear, login-scoped name everywhere it is used: the view model, the login screen and the view model test.

Right now the data class `EmailChanged3` implements `LoginIntent`. `LoginScreen` sends it from the email field's `onValueChange`. `LoginViewModel` handles it in its intent `when` by trimming the email, and that path also leaves the password step. Why the name carries a "3" is unclear. It reads as if it sits beside other email-changed intents, so a login-prefixed name is clearer than another suffix. The class's own comment says its log output is named EmailChanged. A rename shouldn't touch that, but it is worth a look afterward.

It is a pure rename: the class declaration, the import and match in the view model, the screen callback, and the test's import and `typeAndLogIn` helper. The test helper still sends a padded address and then `EmailSubmitted`, and it should still reach the password step. No new test is needed. If the existing test compiles and passes, the rename did not change behavior.